The nested callback classes in the service provider detail screen have numbered names like AnonymousClass3 and AnonymousClass4. This hides what each one does and makes the runnables that cast to them hard to follow. Give them descriptive names so the dispatch code reads clearly.

ServiceProviderFragmentRunnable dispatches on an id. Case 1 casts its target to ServiceProviderDetailActivity.AnonymousClass3, the pull-to-refresh listener, and stops the spinner. Case 2 casts to AnonymousClass4, the provider list subscriber, then stops refreshing, hides psBar and shows relLayToolBar. The numbered names say nothing about which callback a case expects, so a wrong cast is easy to miss. I am renaming the nested classes in ServiceProviderDetailActivity: AnonymousClass3 becomes ProviderListRefreshListener, AnonymousClass4 becomes ProviderListSubscriber, its inner AnonymousClass1 becomes ProviderRowListener, and AnonymousClass5 becomes ProviderActionSubscriber.

This is a pure rename. The outer field and the behaviour of each case stay the same, so only the cast types in this runnable change. Every other reference has to move with it. That means the listener registrations in the permission callbacks, the subscribe call, and the casts in ServiceProviderSubscriberRunnable. I am renaming the related classes in the search and survey activities at the same time. Any reference I miss becomes a compile error, so a clean build is the main check. A quick run of refresh and of the error path confirms the spinner still stops.